The item-click handler in SubCategoryActivity takes parameters named paramAdapterView, paramView, paramInt and paramLong, which say nothing about their meaning. The handler should read clearly, using the usual Android names for these arguments, so the list-click logic is easy to follow and maintain. Behaviour must not change.

Right now onItemClick switches on paramAdapterView.getId(). For R.id.list_view it reads the clicked entry out of resultList by paramInt, takes its code and name, and starts ProductsListActivity with FamilyCode, SubfamilyCode and SubfamilyName as extras. The names tell a reader nothing about what each argument is. The handler is an override of AdapterView.OnItemClickListener, so I will use the platform's names: parent, view, position, id. That way "position" makes it obvious the index into resultList is the adapter position.

This is a rename and nothing more. The switch, its default return, the intent extras and the startActivity call all stay as they are. Java does not tie parameter names to an override's signature, so no caller or interface needs to change. The body only uses the parent and the index, so I only have to update those uses. A test of an item click, if there is one, should still see the same extras for the same position.